Three problems on the host's group screen. Creating a group leaves the Wi-Fi hotspot switched off: it is turned on and then straight away turned off again. The "hotspot client connected" toast never appears, because the broadcast handling reads the "connected" flag from the wrong place. Pressing the next arrow moves the host to setup whatever the number of selected players, even when only the host is there. The hotspot should stay on after a group is created, the toast should show when a client connects, and the arrow should move on only with two to five selected players, as starting a game already requires.

In the hotspot setup (probably what `createGroup` runs), the code sets SSID "BINGO!" and the pre-shared key on `preConfig`, calls `setWifiApEnabled(preConfig, true)` and shows `messageLayout`. Only after that does it check `isWifiApEnabled()`, and if the hotspot is on it calls `setWifiApEnabled(preConfig, false)`. Since it was just turned on, it gets turned off. I don't want to drop the check. The intent is to restart a hotspot that is already running, so the "if enabled, disable" step has to come before the enable, and `messageLayout` should be shown after it. A test should call `createGroup` and then assert `hotspot.isWifiApEnabled()` is true.

In the receiver, the `SUPPLICANT_CONNECTION_CHANGE_ACTION` branch calls `getIntent().getBooleanExtra("connected", false)`. That reads the Activity's launch intent, which never carries that extra, so the toast can't fire. The receiver's own `intent` parameter is the broadcast that holds the flag, so that is the one to read.

The next-arrow handler counts `selectedCount` but never uses it. It always builds `playerInfo1`, sends "CB|MOVE_TO_SETUP:" to `Servbg`, starts `Setup` and calls `finish()`. I'll wrap all of that in the same bound that `startGame()` uses, `selectedCount <= 5 && selectedCount > 1`. That way no message goes to peers and no activity starts unless two to five players are selected. Outside that range the press does nothing. I'm not adding a message in this change, though a prompt might be worth adding later. The test should click `ibut_next` with only the host present and assert no next started activity. Then, once a second player joins, it should check that the existing flow into setup still works.